The country list adapter hands back its rows as plain objects, so every place that reads a row has to cast it to a country item first. I want the adapter to return country items directly. That removes the repeated casts and lets the compiler catch misuse instead of failing at runtime.

Right now getView, getItemViewType, isEnabled and the section lookup that uses sectionLetters each call getItem(position) and cast the result to CountryItem before reading isHeader or text. The cast is needed because getItem probably still has the generic Object return from the adapter base contract. The cleanest fix is a CountryItem return type on the adapter itself, either through a covariant getItem override or by typing the base adapter to CountryItem. Then every caller drops the cast, and there is no need for a private helper that would sit beside the untyped getItem. Other code that calls the adapter's getItem directly can drop its casts too. Anything that goes through the list view's own item lookup still returns Object and needs a look.

Behaviour must not change. The guard that returns sectionLetters.length - 1 when position is at or beyond getCount() still runs before any getItem call. Header rows still report view type 1, and isEnabled still returns false for them. Tests should pin exactly that: the view type and enabled state for header and country rows, and the section index for a header, a country, and an out-of-range position.